The home screen's free-coins slider never shows its fallback banner when the ad backend sends its desktop free items but marks all of them disabled. The list is non-empty, so the fallback is skipped and the user sees no way to earn coins. The fallback banner should appear whenever none of the configured items is enabled. When it does appear, it should behave like a normal free-coins reward item. Separately, the app can crash when a video load or error callback arrives after the home screen's view is gone. Those callbacks should be ignored in that case.

Right now the presenter builds `desktopFreeItems` by adding whatever `AdsManagerSingleton` returns for each desktop item type, including `getDesktopVideos()` and `getDesktopVideosCash()`. It then adds the default `SliderBannerVideoRewardItem` only when `desktopFreeItems.size() == 0`. Every getter result is added unconditionally, so the list always has entries and that check can never be true, even when each item is null or disabled. The condition needs to ask whether at least one item is non-null and `isEnable()`. I'll put that in a small private helper that loops and returns early, rather than filtering the list in place. Filtering could disturb how the rest of the method walks the items to build the real slider entries, and that loop probably already skips disabled ones on its own.

The default banner currently sets type, background, title and `VideoLocation.FREE_COINS`, but it has no desktop free item. Real entries presumably carry one, and code reacting to a tap on the slider may read it, so a null there risks a crash or a no-op. I'll attach a fresh `DesktopFreeCoins` instance. Its defaults still need a look to confirm they suit a fallback.

`onVideoLoaded()` and `onError()` call `view.hideLoading()` and, for errors, `view.showVideoError()`. The ad SDK can call back after the fragment detaches, when `view` is null. I'll return early in both when `view` is null.

Tests should cover three cases. First, a list of all-disabled or all-null items yields the fallback banner with a non-null desktop item. Second, a single enabled item suppresses the fallback. Third, both callbacks with a null view do not throw.